In the driver truck tests, every test reaches the driver's own truck page the same way: through the Messages tab and its 车辆状态 entry. The app has a second way to reach the same page, the 车辆设置 entry on the Mine tab, and no test covers it. If that entry broke, nothing would catch it. The tests should reach the truck page through both places, so that both entry points are known to open the page. The existing checks on that page should stay unchanged.

Today the private helper `truckPage()` starts `MainActivity`, selects tab 2 on `main_tabLayout`, waits until `R.id.show_state` exists, and clicks it. It then returns the next activity as a `TrunkDetailH5Activity`. Three tests call it: the settings/photo-update test, the routes test, and the other-drivers test. All of them go through the Messages entry. The Mine tab's `mine_car_set` button opens the same page, but it is never tapped in any test.

The simplest fix is to pass the route in rather than write a second helper. The two routes differ only in which tab to select and which view to click. Everything after that is the same: the wait, the click, and `AppDriver.next(main)`. So I'll give the helper two parameters: a tab index and an entry view id. I'll also make the wait condition generic, since it now has to watch for whichever entry the caller passed. A second near-identical helper would copy the whole flow. A boolean flag would hide which tab is meant at the call site. Passing `(4, R.id.mine_car_set)` or `(2, R.id.show_state)` makes each test read plainly. The wait label changes from "messages tab" to just "tab", because it is no longer specific to Messages.

For the call sites, the settings test should stay on tab 2 with `show_state`. That test also checks the 车辆设置 title and that the loaded web URL contains the plate. Keeping it there means the Messages route is still fully checked. The routes test and the other-drivers test move to tab 4 with `mine_car_set`. They go on to tap `edit_route` and `add_driver`, so they will fail visibly if the Mine entry opens the wrong screen or nothing at all. I'm assuming tab 4 is the Mine tab and that `mine_car_set` appears once that tab is selected. I still need to check this against the main layout and the Mine fragment before relying on it.

Both routes must open the same page. The Messages route is still pinned down by the title and plate assertions. The Mine route is pinned down by the later steps on the page working as before. No other tests use the helper, so the signature change stays inside this test class.